The Robolectric tests for the 123pickup screens save screenshots of each screen to a fixed directory under /tmp while they run. Those PNGs were only useful for looking at the screens by eye. They add file writes that the assertions don't need and tie the tests to a writable local path. The tests should check behaviour only and stop writing images.

Today `PikupCustomerTest.shot` measures and lays out an activity's decor view at 480 by 800 and draws it into a bitmap. It then creates /tmp/shots/L and writes the PNG there. Tests in this file call it after the store product list, the saved bookmarks and the driver's product list. The driver, driver info and history tests call it too, and so does the customer test's own `createTrip` helper, which has a `look` flag just for deciding whether to take shots. Nothing asserts on the images, so the calls are side effects.

I could guard `shot` behind a property, but removing it is cleaner. I'll drop the three calls here and the ones in the sibling tests. I'll also delete `shot` itself, the Bitmap, Canvas and FileOutputStream imports it used, and the `look` parameter, updating `createTrip`'s callers. The assertions around each call stay put, so every test should still check the same things. I still need to check that `@GraphicsMode(NATIVE)` isn't only there for the screenshots before touching it, so I'll leave it for now.